The search view's layout is being reworked. Its view IDs are becoming generic section and frame names, and the inactive filter tint is moving to a shared colour resource. LBSSearchView still points at the old IDs and colour, so it no longer builds against the new layout and colour definitions. It needs to follow the rename so the anchored, collapsed and overlay views and the reset tint keep working.

LBSSearchView gets its anchored, collapsed and overlay views from the generated binding fields searchAnchored, searchCollapsed and poiSearchOverlay. resetSearch clears searchFilterEnabled and tints searchViewFilter with ColorIds.filterInactive before calling listener?.onSearchReset(). The layout now exposes the same containers as section1, section2 and frame. The inactive tint is probably becoming a shared inactiveColor id, so the old references fail to resolve. I'm pointing the three getters at the new binding fields and switching the tint to ColorIds.inactiveColor. Adding aliases or keeping both IDs in the layout would leave the generated binding with duplicate fields for no benefit.

The order in resetSearch stays as it is: the flag and tint reset first, then the listener, as the comment says. I still need to check that section1, section2 and frame are the same view types and hierarchy as before, because the anchoring and scroll logic depends on them. I also need to find other users of the old IDs or of filterInactive. A test should confirm that getAnchoredView, getCollapsedView and getSearchOverlay return non-null views from the inflated layout. It should also check that resetSearch leaves the filter disabled with the inactive tint applied before onSearchReset fires.